The object tags report failures by passing bare numbers to ErrorCode.Set, such as -10004 for a missing argument and -10005 when no object has the given name. These magic numbers are repeated across many tags and could drift apart. Every tag should report the same codes through shared, named values.

In Delete's doEndTag, a failed lookup of the named object logs the message and calls ErrorCode.Set with -10005. A missing name argument sets -10004 instead. The same literals appear in IsEmpty, Get, Gather, Set, Save, Stream, CheckIn, UndoCheckOut, Scatter, SetParent, SetObject, GetString, Argument and Children, along with -10006, -10007 and -10025. Nothing ties these copies together, so a typo in any one tag would go unnoticed. The fix is to have every call site refer to constants on ErrorCode, since ErrorCode already owns the setter.

The numeric values must stay exactly the same, because pages probably test errno against them. So m_iNoObjectByName has to equal -10005 and m_iMissingArgument has to equal -10004. I still need to confirm those constants exist in ErrorCode with those values. Delete's log messages and its control flow do not change. A test should check that Delete with no name sets errno to -10004, and that an unknown name sets -10005.